Two login problems need fixing. When the server refuses the random-code request on the login screen, the activity ignores the refusal and goes on as if a code came back. The user should instead see the server's message and stay on the login screen. Separately, a WeChat user saved by LoginWxDao comes back with an empty openid, which breaks later WeChat calls that depend on it.

In LoginActivity's callback, case 1 (getting the random code) reads result.data.toString() straight into randomCode and then branches on flagForget. It never looks at responseCodeFlag, so a failed response is treated as a good one. That probably means result.data is null, or the flow moves on with a bad code. The fix is to check responseCodeFlag first. If it is false, show result.msg with ToastUtil.MyToast and break, so nothing further runs and no activity starts. I am not putting a null check on result.data, because that would hide the server's message. In LoginWxDao.getWxUser, each getString call reads a stored value and throws it away. For openid I will assign the value to user.openid. The other fields (accessToken, expiresIn, refreshToken, scope) are also discarded and should be checked separately. I am limiting this change to openid because the reported need is about it.

I will add two tests to LoginActivityTest. The first routes /common/getRandomNum.do on the test server to throw Fail(1, "系统繁忙"). It clicks title_btn_right, expects that exact toast, and asserts the activity is not finishing and has started no next activity. The second builds LoginWxDao(login, "wx_user"), calls setWxUser with openid "openid-1", and asserts that getWxUser().openid round-trips.